The enum lookup code uses misleading names. Difficulty's constructor calls its id parameter "locationId". Every init method loops with a variable named "viewer", and Board_Size keeps its star points in a field spelled "start_points". Rename these so each name says what it is, without changing behavior.

In Difficulty, the constructor takes a parameter called locationId and assigns it to this.id. The name suggests a board location, but the value is the difficulty's own id. The static init(long id) walks Difficulty.values() with a loop variable named viewer, compares id against viewer.get_id(), and falls back to EASY. The same viewer name shows up in the init methods of Scoring_Type, Component, Board_Size and Board_Figure, so it looks copied from somewhere rather than chosen for these enums. I'll rename the parameter to id and the loop variable to difficulty, and do the same in the sibling enums with type, component, size and figure.

This is purely a naming cleanup, so lookups and fallbacks stay the same: EASY, Area, Play19, SIZE_19_19 and NONE. I'll also fix start_points to star_points in Board_Size, since its getter is already get_star_point_locations. The field is private, so no callers need updating. A quick test that init maps known ids and returns the fallback for unknown ones is enough to pin behavior.